The housekeeping pane has two separate methods for storing receipts and pending payments. Their bodies are the same except for the target table and the label. That duplication makes the two paths drift apart and fixing one can miss the other. I want one shared way to record either list, with a receipts/payments choice, while keeping current behaviour and existing callers working.

Right now recordReceipts and recordPayments each clear their own table (m_Receipts or m_Payments). Each then walks the incoming id-to-blob Hashtable, parses every blob with openRecord, and stores the non-null Elements. The only differences are the destination table and the label passed to openRecord, "Receipt " versus "Pending payment " plus the id. I'll fold both into one method that takes the blobs and a boolean saying whether they are receipts. It picks the target table and the label prefix from that flag, then runs the same clear-parse-store loop. Entries that openRecord rejects are still skipped, and the table is still replaced wholesale rather than merged.

I'm keeping recordPayments as a thin wrapper delegating with false, since the resync path probably still calls it by name. The listener's REP_receipts and REP_payments branches switch to the new method with true and false, and both still call updatePaymentRecords afterward. A test should check that each flag fills only its own table, that prior contents are cleared, and that a blob openRecord returns null for is left out.